The second draw comment panel no longer fits the fragment base class or the web page listener it is built on. Its lifecycle overrides and web callbacks still use the old names, so it does not build and would never be driven. The delegate now calls initData, initView and bindPresenter. The panel should follow the same lifecycle as the other comment panels: load its page when bound, show or hide the error view as pages succeed or fail, and free its web view on teardown.

DrawComment2Fragment extends ActivityFragment, but it overrides onFragmentCreated, loadData and onRelease. The hosting code now calls initData, initView and bindPresenter: DelegateFragment uses that sequence, and PlayerFragment follows the same initData, initView, bindPresenter order. With @Override on names that probably no longer exist, the class fails to compile. Even without the annotation, the network check and page load in loadData would never run, and the web view would never be released. The anonymous webCallback has the same problem with onCommentLoaded and onCommentLoadError. I still need to confirm that the current WebPageListener declares onPageSuccess and onPageError with the same parameters.

The fix is to rename the overrides and keep their bodies unchanged: onFragmentCreated becomes initData, loadData becomes bindPresenter, onRelease becomes destroy, and the two callbacks become onPageSuccess and onPageError. I could add adapter methods on the base class, but that would keep two vocabularies alive. DrawCommentFragment is being moved to bindPresenter too, so both panels should match. In show, the compat transaction calls a method with the unclear name OooOOO together with a container id, the fragment and a tag. That call should be the standard replace with the same arguments, so the panel's frame is swapped the same way as on the non-compat branch.

The behaviour has to stay the same. With no network, bindPresenter hides the web view, shows the error view and never sends onCommentAttached. onPageSuccess clears the error view, including after a retry. onPageError shows the error view only when the panel's own url fails. destroy releases the web view before the fields are cleared, so any late callback must still check for null. Tests should cover the offline path, error-view toggling for the panel url versus other urls, and that show() replaces the container using the "dp_draw_comment2_tag" tag.